The video-on-demand requester has no working way to reach the catalogue service. It cannot obtain an access token or fetch the video list over HTTP, so the feature gets no videos. It should request a token and then the videos using the app's shared networking setup. When a call fails, it should still return an empty list.

The requester already imports VideoOnDemandApiClient and VideoOnDemandAuthApiClient and turns a response into a list, falling back to an empty list when the call is unsuccessful or results is null. Its private companion object is empty, though, so nothing builds those Retrofit interfaces. The token call posts form fields to connect/token, and the video call sends an Authorization header to api/videos. Both need a Retrofit instance pointed at the catalogue's host. I'll keep the catalogue's host as a placeholder on this machine for now.

The class is built through an empty @Inject constructor. Injecting the clients would mean wiring up a DI module, which probably still needs a look. Instead, I'll give the companion a small retrofit() builder plus one create function per interface. That builder reuses RetrofitFactory's OkHttp client builder and converter factory, so headers, timeouts and JSON parsing stay consistent with the rest of the app. The base URL must end with a slash, because both endpoint paths are relative. Each create call builds a fresh Retrofit, which is cheap enough here. A test should pin down that a non-successful response, or a null results, yields an empty list, and that a successful body yields its videos.